The location-handling code in the profile screen, and the matching code in the main screen, is hard to read. The location manager field has a cryptic two-letter name. The flag that decides whether a live location fix should be used is misspelled, and so is the local criteria variable. The profile activity also carries an empty stop override, a temporary variable that is returned straight away, and a variable set to null in two separate steps. I want both screens tidied so the names say what they mean, with no change to how location is obtained, used or released.

Today ProfileActivity stores its LocationManager in a field called `la`. In `initializeView` it builds a `Criteria` in a local named `locationCritera`, asks `getBestProvider` for an enabled provider, and then reads the last known location. The real gate on all of this is the boolean `getLocationFromListnere`. It is only set to true in two places: where the server profile has no location and `Global.latLng` is also unavailable, and in `getData` when the map's "location" entry is written as empty. The anonymous `LocationListener` checks the same flag, runs `GetAddressGeo` on the first fix and removes itself. `onDestroy` removes it too if it still exists. MainActivity has the same `la` field, the same misspelled criteria local and the same one-shot listener pattern.

Nothing here is broken at runtime. The trouble is for readers. `la` tells you nothing when you meet it inside the listener or in `onDestroy`, and the misspellings make the flag and the criteria variable hard to search for. So I am making a pure rename: `la` becomes `locationManager`, the flag becomes `getLocationFromListener`, and the local becomes `locationCriteria`. I am renaming in both activities so they keep reading alike.

The repetition between MainActivity and ProfileActivity suggests pulling the provider lookup and one-shot listener into a shared helper. I am not doing that now. The two copies differ in small ways. ProfileActivity gates on the flag and falls back to `getLastBestStaleLocation`. MainActivity acts on any non-null last known location. Merging them would mean deciding how that gating should look, and that is a behaviour question, not a readability one. Keeping this step to renames and trivial simplifications means it can be reviewed by reading alone.

The small simplifications in ProfileActivity all keep behaviour the same. The `onStop` override only calls `super.onStop()`, so dropping it leaves the framework's own `onStop` running exactly as before. In `GetAddressGeo.doInBackground` the temporary `add` is returned at once, so returning `getAddress(params[0])` directly is equivalent; MainActivity's `doInBackground` gets the same simplification. In `getData`, `jsonData` is declared and then set to null before the `try`, with only the map set-up in between, so initialising it to null where it is declared gives the same value on every path.

The part that needs care is catching every reference. The field is used inside the anonymous listener's `onLocationChanged` as well as in `onDestroy`, `initializeView` and the `requestLocationUpdates` call. The flag is read in three places and written in two places, one of which sits deep inside the `getData` map-building branch. A missed reference would fail to compile, so the compiler is the main safety net. I should still search for any remaining `la.`, `Listnere` or `Critera` in both files, including comments. Anything outside these two activities that might use these names probably doesn't exist, since they are private or local, but a project-wide search is cheap.

Because the behaviour is meant to be identical, a test should pin down what exists today rather than anything new. When the profile has no location and no `Global.latLng`, the first listener fix should trigger a single address lookup and the listener should be removed. When the flag stays false, a last known location should not overwrite `latitude` or `longitude`. `onDestroy` should still call `removeUpdates` on a listener that was registered. In MainActivity, a non-null last known location should still start the geocoding task.